The flashing screen's Java side draws through shared component helpers, but some of what it needs is missing. There is no way to draw a clickable surface card, a top bar with a back action, a notice line, the screen padding or a progress bar. The screen needs these before its parts (the status card, steps, action card and restore form) can be shown with the app's components and theme.

Today TextChip only offers a few thin wrappers, such as iconBadge, which casts its icon to ImageVector and hands it to ComponentsKt.IconBadge with the unwrapped composer. The flashing screen is being moved onto Compose components in app.flash: ActionCard, RestoreFormBody and probably ProgressBar, with FlashUiHelper re-running blocks. Its Java callers still need the surrounding chrome, meaning a card, a back bar, padding, a notice and progress. I'm adding them to TextChip in the same thin style rather than giving FlashUiHelper its own copies.

surface just forwards to the existing card, casting onClick to Function0. button wraps the la.a_2 back callback in a Function0 that checks for null before calling b() and returns Unit. A null onBack then gives a harmless no-op instead of a crash, and TopBar gets null actions with mask 4. spacing returns ComponentsKt.getScreenPadding(). text falls back to ChipColor.MUTED when color is null and converts the modifier with ModifierKt.asModifier. progress passes percent to FlashComponentsKt.ProgressBar. Tests should pin the null onBack and null color fallbacks, and the percent handed through unchanged.